Several teacher screens are being retired from the app: the class view that hands off to the attendance view, the homework and assignment searches, the syllabus viewer, the notice board and the achievements list. The teacher test suite still drives these screens, so it has to stop depending on them while still covering every teacher screen that remains.

In this attendance test class, classViewOpensTheAttendanceViewForTheChosenSection logs in teacher "201" and starts ClassViewActivity. It picks a class and a section, clicks btn_ok, and checks that the started intent targets s_activities.ViewAttendancActivity with tid "201", batchid "1", classid "1" and sectionid "2". Once ClassViewActivity is gone, this test and its import cannot compile. The behaviour it checks is also gone, so I drop both rather than point the test at another screen. Rewriting it against ViewAllAttendance would only duplicate coverage that probably already exists. The other tests stay as they are, and so do the AttendanceTeacherActivity, FillAttendance and ViewAllAttendance imports, including the sync test that waits for statuses "2" on rows "101" and "103". I still need to check whether the Intent and assertEquals imports are used anywhere else in this class.

The same pruning applies to the sibling teacher test classes. The homework and assignment result-screen tests go, along with both syllabus tests, the two notice-board tests and the achievements test. The home-screen test loses its navigation cases for the retired screens. Shared helpers such as pickSection stay, because the add-homework and add-assignment tests still use them. The check that matters is that the remaining teacher suite compiles and passes with no reference to any retired class.